Two screens misbehave when revisited. Each time the gallery or share screen is resumed while online, another banner ad is stacked into the banner area, so leaving the screen and coming back shows duplicate banners. Separately, if the photo folder path exists but cannot be listed (for example, a plain file sits where the folder should be), the gallery fails instead of showing its "no images" message. Both screens should show exactly one banner, and an unlistable folder should be treated as empty.

Right now GalleryActivity.onResume builds a new AdView and adds it to the banner frame whenever isOnline is true. isOnline is computed once in onCreate, so every resume after pause adds one more child. ShareActivity has the same pattern: its comment even says each connected onResume adds another AdView. The fix I want is to keep the ad logic in onResume but only build it once, guarding on adView being null. That is simpler than moving ad creation into onCreate, and it keeps the existing try/catch around gallery ad building. In the gallery, photoDir.exists() is true for a regular file too, and listFiles then returns null. The reversing code that follows would fail on that null. Treating null as an empty array sends it down the existing empty path, which shows tvnofi and hides gridView without a toast, the same as a truly empty folder.

While in GalleryActivity, the static instance is left pointing at a destroyed screen. I'll clear it in onDestroy, but only if it still equals this, so a newer gallery isn't wiped by an older one's teardown. In ShareToEditClickListener the flags are set after startActivity, so they have no effect. I'll move the call before it.

Tests need to confirm that setup followed by pause and resume leaves the banner FrameLayout with exactly one child on both screens. They also need to check that a file in place of the folder shows tvnofi, with the grid GONE.